Several static fields in the Gomoku canvas have misleading names. `mode` actually holds the in-game sub-state, and `blackCount2` actually counts the opponent's moves. Tests that read these fields by name are hard to follow. The fields should have names that say what they hold, and the tests should read them under those names.

The canvas keeps its game state in static fields whose names do not match their use. `mode` is really the sub-state inside a game: tests wait for it to reach 0 after the phone moves. `blackCount` and `blackCount2` count the player's and the opponent's moves. `difficulty2` behaves like a move number, and `delayTimer` is the slide offset of the result banner. I am renaming these in the canvas to `subState`, `playerMoves`, `opponentMoves`, `moveNumber` and `slideOffset`.

The harness looks fields up by string through `getInt`, `getBool` and `set`, so the compiler will not catch a stale name. Every test that names a renamed field has to change in the same step, SetUpTest included. In SetUpTest these are the wait for the phone's first stone, the check that the opponent has made one move, and the two-player check that the sub-state is 0. Helpers such as `awaitMode` probably read the old name internally, so they still need a look. The assertions keep their values; only the names change, so the existing tests pin down the behaviour.